The option lists of the advanced client search (classification and sort order) need to be sortable by their position. Today the option objects have no natural order, so a list of them can't simply be sorted. They should sort by their `ordem` field so the options come out in the configured sequence.

SelecionaClienteNovoSearchAvancadoListTO holds an option of the advanced search lists: id, descricao, ordem, tipo and checked. It does not implement Comparable. As a result, Collections.sort or a sorted collection can't order these options without an external comparator. The description already names ordem as the option's position, so that field is the natural key. I'll make the class implement Comparable of itself and compare on ordem with Long.compare. Long.compare avoids the overflow that subtracting the values could cause. I won't scatter comparators at each call site.

Options with equal ordem compare as 0 and keep their relative order under a stable sort. Equality is not overridden, so compareTo is not consistent with equals. That is harmless for lists, but the objects should not be put into a TreeSet. Probably the code that builds or displays these lists still needs a look, to see where sorting should happen. A test should check that a shuffled list sorts by ascending ordem and that ties keep their original order.